The text measurement method on TextMeasurer names its string argument "drawable", which is misleading: the method takes the text whose bounds are measured, not a drawable. The parameter should read clearly as text, and the method body should be tidied to match, with no change in behaviour.

Right now measureText takes a font name, a size and a String called drawable. It loads a Typeface from FontCache.instance into a local variable, calls applyFont with it and the size, then fills the shared bounds rectangle through paint.getTextBounds over the whole string. The name drawable suggests an image or Drawable, which confuses anyone reading the method or calling it with named-argument tooling. I'll rename it to text and update both uses in the getTextBounds call.

While I'm here I'll pass the result of loadTypeface straight into applyFont. The local face is used only once, so removing it changes nothing. The method's signature types, return value and the shared-bounds contract stay as they are. Because Java parameter names don't affect callers, no other file needs updating. Existing measurement tests should still pass as they are. I don't expect a new test.